The SDK result callbacks each take a MapFactory as their first constructor argument and use its static helpers to build reply maps. That is a separate indirection the plugin doesn't need. The callbacks should take the plugin itself and get their result-map helpers from it, so the plugin has a single home for this shared plumbing.

Today ReminderCallback takes a MapFactory first argument it never stores. It only keeps the ResultSender and the int mode. In mode 0 it sends nothing, and in every other mode it replies with MapFactory.newResultMap(). On the getTimed path it fills that map with isOpen and duration, or fails with -2 when no data comes back. The other callbacks follow the same pattern: FunctionListCallback also calls MapFactory.convertSupportMenu. So the helpers are static, and the constructor parameter exists only to tie each callback to whoever creates it.

I'll change the first parameter to RingBlePlugin and point the static calls at RingBlePlugin.newResultMap and RingBlePlugin.convertSupportMenu. This matches the other callbacks changing in step. For that, RingBlePlugin has to expose both statics with the same behavior, and every construction site has to pass the plugin. Those call sites still need a look, along with whether MapFactory then has any users left. Nothing else moves: mode handling and the reply keys stay as they are. A test should check that each mode still sends exactly one reply with the same keys and that the -2 failure is unchanged.